The question list adapter and the vote list adapter both copy their row's view holder into a second final variable just so the radio-group change listener can use it. The duplicate name adds clutter and makes the row-binding code harder to follow. Both adapters should refer to the one holder directly, with no change in how answers are shown or recorded.

In QuestionItemListAdapter, `final ViewHolder finalHolder=holder;` exists only so the anonymous listener can read `radioGroup`. In the listener, each change rebuilds `markingContent` from every child button: "1" for the one whose id matches `checkedId`, "0" otherwise, with "|" between entries but none after the last. Checking the second of three buttons gives "0|1|0". VoteItemListAdapter does the same with `finalHolder` standing in for `viewHolder`, and there it is also used for visibility, `clearCheck`, `addView`, `check` and `setEnabled`. I want every use to point at `holder` or `viewHolder` and the alias gone from both adapters, so the two stay consistent.

Capturing the holder directly depends on it being effectively final. I still need to check that `holder` and `viewHolder` are assigned once on each path of the convertView branch, with no `= null` initializer followed by reassignment, and that the build's Java level allows capturing effectively final locals. If either fails, the alias has to stay. Behaviour should not change. A test should pin down that checking the second of three options still records "0|1|0", and that restoring a saved vote still checks the right button without firing the listener.